Our code is littered with explicit casts on values that generics already type correctly. Examples are list elements read from typed lists and the presenter or model fields in MVP classes. The casts add noise and hide the real types. Remove these redundant casts without changing behaviour.

In SnapupCommentsAdapter, getReplyListBean returns this.mList.get(position) with an explicit cast to ReplyListBean. The cast is redundant only if mList is already typed with that element type. The project-wide sweep drops the same kind of cast elsewhere: reply_list and img_arr elements, GiftList items, and the presenter and model fields typed through BaseMvpActivity and PresenterHelper generics. That suggests the adapter's mList is probably parameterised too. I should confirm that ABaseAdapter's list really yields ReplyListBean here; otherwise removing the cast breaks compilation.

The cast on result.result in the patch-proxy branch has to stay, because that field is an Object. So only the mList cast goes. At runtime nothing changes: under erasure the compiler inserts the same checked cast either way. Compiling cleanly is the real check, and any existing tests around getReplyListBean should still pass unchanged.